The lazy containers (LazyColumn, LazyRow, LazyVerticalGrid, LazyHorizontalGrid) and the horizontal and vertical pagers drop some arguments that callers pass. A list or grid always starts with fresh scroll state, so a caller cannot pre-scroll it, observe its position or share the state. Content padding is ignored by all of them, and custom fling behaviour is ignored as well. Layouts that rely on these arguments render wrongly: items sit flush against the edge or begin at the top instead of at the chosen item. These arguments should be honoured. When they are omitted, the usual Compose defaults should apply.

Right now the LazyColumn adapter reads the modifier at slot 0, reverseLayout at 3, the arrangement and alignment at 4 and 5, userScrollEnabled at 7 and content at 9. It never reads slot 1 (state), 2 (contentPadding) or 6 (flingBehavior). The LazyRow lambda has the same gaps. The two grid adapters skip state at 2, contentPadding at 3 and flingBehavior at 7. HorizontalPager and VerticalPager already take their PagerState from slot 0, but they ignore contentPadding at 2 and flingBehavior at 7. Compose therefore falls back to its own defaults, and whatever the caller supplied is lost.

The fix is to pass each slot through with p.get. When the slot is empty, I use the same default Compose would pick: rememberLazyListState() or rememberLazyGridState() for state, PaddingValues(0.dp) for padding, ScrollableDefaults.flingBehavior() for lists and grids, and PagerDefaults.flingBehavior(it) for pagers. The pager default has to be built from the pager's own state, so it goes inside the existing let on the PagerState. I could instead branch and make two calls, one with the argument and one without. That doubles every call site and grows with each optional slot. A single call with an elvis fallback keeps each adapter as one call. The remember* fallbacks are composable calls, and they sit directly in the composable body, so an omitted state is still remembered across recompositions. I leave the existing userScrollEnabled handling alone; LazyRow and the pagers read it with getBool, while the column and grids check isDefaulted first.

All six places need the same kind of change: the three content functions, the LazyRow lambda and both pager lambdas. Each needs imports for PaddingValues, the remember functions, ScrollableDefaults or PagerDefaults, and dp.

The test should show that the given state and padding actually take effect. I give each list and grid a state starting at index 3. Then items 0 should not exist and item 3 should sit at the padding offset: 15.dp from the top for vertical containers and 15.dp from the left for horizontal ones. The containers are probably laid out in a column, so the vertical grid starts below the 60.dp list and the 20.dp row, which puts "grid 3" at 95.dp. For the pager, a start padding should push page 0 to 15.dp. Fling behaviour is hard to observe in a layout test, so I only check that the defaults compile and run.